Two malformed-input cases need clean errors. If the project's .ldl list file is missing or unreadable, the tool should exit with code 255 and a message saying it cannot read the SDL list file, with no exception text in the output. If an SDL file ends in the middle of a TOKEN block, the tool should exit with 255 and report an "Unexpected end of file" error at the right file and line. Users need both to find the real cause.

When the input ends in .ldl, SDLParser assigns the result of parseLdlFile() to sdlList. That method returns null when the file does not exist, and the caller does not check for it, so the null is probably dereferenced later and the user sees an exception instead of a message. I will catch the null right at the call site. There I set lastErrorMsg to "Unable to read SDL list file" plus the file name, set the error code to -1, log it as SEVERE, and fall back to an empty Vector so later code still runs. In parseLdlFile I also set sdlList to null in the IOException catch, so a read failure is not treated as a short but valid list. While in that code I am fixing the trailing-separator check, which looks at the untrimmed entry but cuts the trimmed one.

The truncation bug is in the keyword reader. When currentLine is empty or a comment, it calls getNextLine() and ignores an EOF result, so a cut-off block goes on parsing the EOF marker. I will throw an SDLParseException("Unexpected end of file") there. My test builds A.sdl with only the TOKEN and Name lines and expects "A.sdl(3):Unexpected end of file". A second test runs a project that has no list file and checks for exit code 255, the message, and the absence of "Exception".